In the related, up-sell and cross-sell product pickers, ticks go wrong once the list scrolls and rows are reused. A product's tick can land on or vanish from the wrong product, and the saved links are then wrong. Each product should keep its own tick state across paging and scrolling.

In onBindViewHolder the checkbox is set from dataModel.selected and then given a fresh listener that adds or removes the product id in GlobalVariables.relatedproductids. On a recycled row the old listener, which still holds the previous product's dataModel, is attached when setChecked runs. Setting the box for the new product therefore fires that old listener whenever the checked state changes, and the earlier product's id is added to or dropped from the shared list. Also, a user toggle never writes back to dataModel.selected. When the row scrolls out and binds again, the box shows the stale flag, and setChecked pushes that stale value into the id list.

My fix is to clear the listener before calling setChecked and to set dataModel.selected = isChecked inside the new listener. This keeps the model as the one source for display. I considered tracking the id list during bind instead, but that would mix display with user intent. The grouped-items adapter has the same problem and probably needs the same treatment, plus its quantity watcher. A test should tick rows across two pages, save, check the stored link ids, and check that reopening the picker shows only those products ticked.